API-level checks in the base activity's legacy string lookup use a bare integer 12, both in the target-API annotation and in the runtime version guard. Readers have to remember which Android release that is. The check should name the release it means, matching how version-gated code reads elsewhere.

In BaseFragmentActivity, getStringLegacy carries @TargetApi(12) and guards its call to getString with ApiVersionHelper.isApiVersionSupported(12). Below that level it falls back to getResources().getString. The behaviour is fine. The problem is readability: 12 is a magic number, and the comment beside it also just says "API 12". Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12, so swapping it in keeps the annotation and the runtime check identical while naming the release. I'll import android.os.Build for it. I keep ApiVersionHelper instead of comparing against Build.VERSION.SDK_INT inline, because the rest of the code routes through that helper and the change should stay cosmetic.

The same sweep covers other classes with bare 11, 13 and 16 levels, and places where styleable indices or preference modes are hard-coded. I'll treat those as separate edits rather than part of this method. There is no behavioural edge case here, since the constant compiles to the same int. A test only needs to confirm that getStringLegacy still returns the resource string on both sides of the threshold.